The password-entry dialog crashes if a user taps confirm or cancel when the caller hasn't registered a listener for that button. Custom labels set for the confirm and cancel buttons also never show up. Both buttons should work whether or not the caller configures them.

In InputLoginPwdDialog, the view setup finds tvConfirm, tvCancle, peContent and tvError. The click handlers then call positiveClickListener.onClick and negativeClickListener.onClick directly. A caller that only wires up one side, or neither, hits a NullPointerException on the first tap. The dialog also has positiveText and negativeText fields that are probably filled through builder-style setters, but nothing ever applies them to the buttons. The layout's default labels always win.

I'll keep the fix inside this setup method. If positiveText or negativeText is non-null, I set it on the matching button right after the views are found. Otherwise the layout text stays. Each click handler gets a null check around its listener call. With no listener, a tap does nothing. I won't make it dismiss by default, because the listener gets the dialog itself and is expected to decide when to dismiss or call showError. Tests should cover four things: a tap with no listener doesn't crash, a custom label replaces the default, a missing label keeps the default, and a registered listener still gets this dialog instance.